Stopping all preloads doesn't actually stop anything. After stopAllPreloads, a round that has already been started still runs its initial wait, then loads loans, clients and products, and any scheduled follow-up round still fires. Only the status flags get reset. Separately, two calls to startIntelligentPreload in quick succession can both start a round, because the "already running" check passes for both. I want stopAllPreloads to really halt pending and running preload work, and a later start to work normally. I also want only one round at a time, so we don't waste network and memory on duplicate loads.

Today startIntelligentPreload checks isPreloading with a plain get and returns early if it is set. It then launches a coroutine in a brand-new CoroutineScope built from Dispatchers.IO plus ErrorHandler.supervisorJob. The flag is only set to true inside that coroutine, once it begins executing. The per-type loads are each started with async on yet another fresh CoroutineScope(Dispatchers.IO), with no parent at all. The scheduled follow-up round is launched the same detached way on ErrorHandler.supervisorJob. stopAllPreloads just logs, sets isPreloading to false and sets every flag in preloadStates to false. Nothing holds a reference to the launched work, so nothing can cancel it.

That gives two causes. The duplicate-round problem is a check-then-act gap: between the get and the set inside the launched coroutine, a second caller sees false and launches its own round. Swapping the check for compareAndSet(false, true) before launching closes that gap. The stop problem is ownership: work started in anonymous scopes can't be reached afterwards. I'll give the object one long-lived preloadScope and put everything under it: the round, the scheduled round and the per-type jobs. stopAllPreloads can then cancel that scope.

The obvious shortcut would be to cancel ErrorHandler.supervisorJob, since the round already hangs off it. That job is probably shared with other parts of the app, though, so cancelling it would take unrelated work down too. Instead the scope gets its own SupervisorJob, parented to ErrorHandler.supervisorJob. It stays in that hierarchy but can be cancelled alone. Being a supervisor, one failing per-type load doesn't cancel its siblings. A cancelled scope can't launch again, so startIntelligentPreload rebuilds preloadScope when it is no longer active. That way a start after a stop behaves normally. The per-type jobs become lazy asyncs on the scope, so they only begin when the round actually awaits them. A job that is created but never reached, because the round was cancelled first, never runs its load.

Edge cases: if the stop comes before the round's coroutine has even started, its body never executes. Any finally that would reset isPreloading then doesn't run, but stopAllPreloads sets the flag to false itself, so the next start isn't blocked. The round's own reset at the end probably lives in a finally inside the launched block; I should confirm it still clears the flag on normal completion and on cancellation. preloadScope is a plain var that is reassigned during start. Calls to stop and start from different threads at the same moment therefore deserve a look. preloadOnDemand and anything else that launches preload work should be checked to see whether it ought to live under the same scope.

The test that matters starts a round, stops it immediately, and waits past the point where the loans would have loaded. The round waits before loading, and the loan load takes extra time on top of that. It then asserts that the preload_prestamos_count in PerformanceManager's stats is unchanged. A second check worth having is that a start issued after a stop still runs a round.